On first launch, if the splash screen is rotated or the process is restarted while the privacy or user agreement dialog is up, the agreement flow breaks. The restored dialog has lost its file name and its yes/no listener, so it cannot show the agreement or move on. After such a recreation, the agreements should still be shown in order, and accepting both should still lead to the guide screen.

AgreementDialogFragment keeps mPath, mFileName and the mYesOrNoClick callback in plain fields, filled in by policy() or protocol() before the dialog is shown. When the fragment manager restores the fragment after recreation, those fields are empty again. initData then tries to open mFileName, an empty asset name, and that probably throws. Even if it did not, the restored dialog has no listener to call. Saving the file name in arguments would fix the text but not the lambda, which cannot survive. I expect SplashActivity to show the agreements again when it is recreated, though that still needs a check. So a restored copy should just leave. I dismiss it in onCreate when savedInstanceState is not null. I also return early from initData when mFileName is empty, because the dismiss does not stop the view setup from running afterwards.

The test should set IS_FIRST_OPEN, build SplashActivity, recreate it and then click mTvDialogPolicyOk on both agreement dialogs. It should then check that the next activity is GuideActivity. This proves a stale copy does not block or duplicate the flow.